The view binding classes look up their views through R.ViewIds, which is not how the generated resource class exposes view ids. The bindings for UserOnlineFragment and the other screens need to reference the standard resource ids so the project compiles and views bind correctly.

UserOnlineFragment_ViewBinding fills swipeLayout and recyclerView by calling Utils.findRequiredViewAsType with R.ViewIds.swiperLayout and R.ViewIds.recycleView. Android's generated R class keeps view ids in its nested id class, so R.ViewIds probably does not resolve. That breaks compilation, or at best points at something other than the layout's ids. The fix is to reference R.id.swiperLayout and R.id.recycleView instead, keeping the field names, the expected types SwipeRefreshLayout and RecyclerView, and the error-message strings as they are.

The same pattern appears in many sibling bindings: UserTop, UserNew, GirlOrder, OrderList, History, Black, GiftWall, Intimacy and AccostImage. They also use ids such as side_bar, tv_current_select_letter and recycle_contact, so I replace R.ViewIds with R.id in every one of them. Adding a ViewIds alias class is not worth it. It would be unusual and fragile next to the generated R. Note that BlackFragment and IntimacyFragment use swipeLayout while the other bindings with a swipe layout use swiperLayout. I keep each name exactly as written so that lookups still match each layout. A useful test would inflate each layout and bind it, confirming that no required-view exception is thrown.